When the room list request fails in the room center, whether the server returns an error message or the network request itself fails, the next pull-up load skips a page. For lists other than "my", a failed load should not advance paging, so retrying fetches the page that failed.

The room list loader probably increments `input_page` before it sends a request for the non-"my" lists. On success the response is consumed and the page advances normally. On failure there are two paths. One is the error branch, which toasts the server "message" and shows the empty/fail view. The other is the 2160 handler for `WebUrl.CHAT_ROOM_MY_ROOM_LIST`, which shows the fail view, clears `getRequest` and finishes load-more. Neither path undoes the increment, so the page that failed is never requested again. I still need to confirm where and how the increment happens.

The fix is to decrement `input_page` in both failure paths when `type` is not "my". That mirrors the existing increment condition and leaves the success logic alone. I prefer it to moving the increment after success, because that would mean touching the request code and its other callers. A test should fail a non-"my" load and check that the next load asks for the same page. It should also check that "my" paging is unchanged and that a failure on page 1 with a later refresh still works.